AppUtils has several names for the same check, "does this app format numbers with a comma as the decimal separator". Call sites use isCommaDecimalLocale, usesGermanNumberFormat or isEuropeanFormat. The inconsistency makes the code hard to search and maintain. Every caller, including RangeCriteriaDialog, should use one clearly named check.

In RangeCriteriaDialog, two places build display strings from leftValueFormatted and rightValueFormatted. When AppUtils.isCommaDecimalLocale(mApp) is true, every dot in those strings is replaced with a comma. Other callers in the crypto filter dialogs, the crypto currency fragments and the earnings fragment ask the same question through isCommaDecimalLocale, usesGermanNumberFormat or isEuropeanFormat. The naming is being consolidated on usesCommaDecimalSeparator, so this file's two calls have to move to that name along with every other caller. Other AppUtils helpers, such as the flag resource and date formatting methods, are being renamed at the same time.

This is a rename only. The replaceAll logic and the branches stay as they are. I should check that the consolidated method returns the same answer the old isCommaDecimalLocale gave for this app, and that no caller anywhere still uses the old names. A test should confirm that the range dialog text still shows commas in place of dots when the setting is on, and leaves the text unchanged when it is off.